The bottom menu fragment collects view-model state with the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, the old collectors can keep running, touch stale bindings, or stack up duplicates. Collection should track the view's lifetime.

In onViewCreated-style setup, ElvoLiaBottomMenuFragment launches two coroutines on the fragment's lifecycleScope and uses lifecycle.repeatOnLifecycle(STARTED) to collect viewModel.bottomState and viewModel.animProgress into the binding. The fragment's lifecycle outlives its view: when the view is torn down (back stack, detach) the fragment may stay CREATED or return to STARTED with a new view, so the coroutine launched on the old view setup isn't cancelled. Each view recreation probably adds another pair of collectors, and the old ones may write into a binding whose views are already gone.

The fix is to switch both the scope and the repeatOnLifecycle owner to viewLifecycleOwner, so both collectors are cancelled when the view is destroyed and restart with the new one. The existing comment about refreshing views after returning from the background still holds. I should check other collectors or launches in this file for the same pattern. A test should recreate the view (e.g. detach/attach or replace and pop back) and check that each state emission updates only the current binding, once.